A listener that starts a new load of the same kind from inside its `onClose` callback does not get a working new ad. This affects splash, interstitial and reward video ads alike. The close handling runs after the callback, or clears state after it, so the fresh ad or its listener is thrown away. The new load's callbacks never arrive, or the new ad vanishes.

Separately, `showInterstitial` shows an interstitial that is still loading instead of reporting the unknown-ad error.

Reloading on close is a common pattern, so both need to behave predictably.

Each close handler has its own ordering problem today. In `onInterstitialAdClose`, the listener's `onClose` runs first and `interstitialAd` is nulled afterwards. A `loadInterstitial` made from `onClose` probably still sees the old ad, and anything it sets up is wiped by the null that follows. In `onRewardedVideoAdClosed`, the ad is already nulled before `onClose`, but `rewardListener` is set to null afterwards. The new load keeps its ad, but its listener is erased, so its loaded callback never reaches anyone. In `onAdDismiss` for splash, `onClose` runs and then `clearSplash` runs, which clears whatever a reload just created. The fix in every case is to clear the state first (`clearRewardVideo`, `clearSplash`, or nulling `interstitialAd`), and only then call `onClose`, on a listener captured in a local for splash and reward video. I prefer that to skipping the clear when a reload happened, because the ordering alone makes the reload a clean new request. For interstitial, the listener is deliberately kept, since the next `loadInterstitial` overwrites it. I only move the null ahead of the callback.

`showInterstitial` currently checks only for a null ad, a null activity, or a finishing activity. A loading ad passes that check. I add `!interstitialAd.isAdReady()` to the check so a loading ad takes the same error path: the caller gets `onError`, and the ad and listener are dropped. I also make `initialized` start as false and become true only after `ATSDK.init`, so the flag reflects a real init rather than a default. Other code reading that flag still needs a look.

The tests should pin down two things. First, reloading from `onClose` for all three ad kinds produces exactly the new load's callbacks: splash's `onStartLoad` and `onSuccess`, plus the interstitial and reward loaded callbacks. The current ads should carry the new placement ids. Second, showing an interstitial right after starting its load yields `onError:0,` and leaves `interstitialAd` null.